The puzzle engine's notation code reads its choices from several places: the app settings, the cube spec's puzzle kind, and others. It should instead take them from one session-level place, so it no longer depends on those settings objects. That place needs the sign style, the skewb notation, the prime placement, the algorithm mode, the reconstruction colour, the algorithm finger colours and the user's note markers, each with a sensible default.

Today AccountSession holds the scramble colour preferences. It loads them from the cache through load with SettingKey.ScrambleColor and writes them back through store. The notation classes reach elsewhere. BoundedSegment calls session.settings.showSymbols() to pick short or long names, and Arrangement checks session.cubeSpec.kind against PuzzleKind.FCN. I want those reads to land on plain session fields. I give the algorithm finger colours the same cache treatment as the scramble colours: load under SettingKey.AlgorithmColor, falling back to a fresh ScrambleColor(). SettingKey.AlgorithmColor probably has to be added to the key set, so that needs a check.

The remaining choices are cubeSign, skewbSign, primeBeforeCount, algorithmMode, reconstructionColor and noteTokens. I make them plain mutable vars holding the algorithm settings' defaults: SignStyle.Sign, PuzzleKind.WCA, false, false, null and an empty list. I don't persist them, because nothing writes them until the algorithm settings and the notes store are wired in. noteTokens takes MoveToken, so this file now imports the token package. A test should check that with no cached entry, algorithmColors comes back as the default ScrambleColor. It should also check that BoundedSegment's base and Arrangement's base follow cubeSign and skewbSign when they change.